The DeflatingOutputStream documentation and comments still refer to a "Compressor", but the class is built around a StreamDeflater. The constructor already takes a StreamDeflater parameter. This mismatch confuses readers, who may go looking for a Compressor type. The class javadoc, the constructor doc and the inline comments should name StreamDeflater consistently.

DeflatingOutputStream's constructor takes a StreamDeflater named compressor. The class javadoc, the constructor javadoc and two inline comments still say data is compressed by a "Compressor" or "drained from the Compressor object". One of those comments sits in a write path and the other in the finishing path after compressor.finish(). "Compressor" is probably an older or alternate name. Either way, it no longer matches the type readers see in the signature. I will reword these four spots to say StreamDeflater and drop "object", since the comments should name the type itself.

I am leaving the field and parameter name compressor as it is. Renaming it would widen the change past documentation, and the word still describes what the object does. Nothing about behaviour changes, so no test is needed. Other files that mention Compressor in their docs probably deserve the same pass, and a project-wide search for the old name should confirm that.